The exam list crashes once more questions load: after a second page arrives, scrolling to the new questions fails because their answer slots were never created. Separately, picking one of the later options (F through I) on a question does not record that choice in the submitted answers. Loaded questions should display normally and every option choice should be saved.

The constructor builds one RadioCheck per question in `lists`, and `getView` reads `lists.get(position)`. But `addData` only appends to `choicelist` and calls `notifyDataSetChanged`, so any position past the first batch has no slot, and the lookup goes out of range. Rebuilding `lists` from scratch would throw away choices already made. So I append one fresh RadioCheck per new entry, counting `data.size()` before the `addAll`, since the caller's list may be the same object and grow along with it. Each new slot gets answer "8", which is probably the constructor's "nothing chosen" marker. I still need to confirm that against the constructor. I'll also update the constructor comment, since slots are no longer built only once.

In the checked-change listener, the F, G, H and I buttons are probably not being written into `mapItem`, so those choices never reach the answer map. For those four ids I look up the checked RadioButton and take the letter before the ":" in its label. I key it by the question id, which arrives as a Double and has to be turned into an int string. A test should load a second page and scroll to its rows without a crash, keeping answers from the first page. It should also check that choosing an option F through I stores that letter under the question's id.